The shared view-helper class and its methods have cryptic names (tl, d, f, l), so a call like tl.d(16.0f) in HomeTemplateSizes and elsewhere tells a reader nothing. Give the helpers descriptive names so that dp-to-pixel conversions and the other utilities read clearly wherever they are used.

HomeTemplateSizes computes the template item width from the screen width, an outer padding of 16 dp and a spacing of 12 dp, and it converts both through tl.d. That method applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against the system display metrics and casts to int. The name hides this, so the careful width formula in the comment rests on an opaque call. I am renaming the class to ViewHelpers and its methods to findChildViewById, dpToPx and colorKey, matching their doc comments. Behaviour stays the same, including the int truncation, so the width math does not change.

A rename is better than a new wrapper, because two names for one helper would linger. Every caller must change together: the Java and Kotlin views, the template list activity, the editor preview, and a Javadoc that mentions tl.d. Other unclear helpers such as ag0 and lt0 get readable names in the same pass. A build is the real check, with no leftover reference to tl anywhere. A small test can confirm that dpToPx(16f) still equals the old conversion.